Several activities start the PictureSelector camera and gallery with the magic number 188 as the request code, and match on that same literal in onActivityResult. Nothing ties the number to the picker library, so a typo or collision would quietly drop results. Launch and handling should use the library's named request code, consistently across activities.

Right now takeCamera and openImageChooserActivity both call forResult(188), and onActivityResult checks requestCode == 188 before reading the LocalMedia list. Sharing one code is deliberate, because camera and gallery results go through a single branch. The trouble is the bare literal. It is repeated across this activity and at least CourseRecordActivity and BasicInfoActivity, and nothing links it to PictureSelector. The library already provides PictureConfig.CHOOSE_REQUEST, and this file imports PictureConfig already for PictureConfig.SINGLE. I'll use that constant, not add a local one, so every screen refers to the same source.

Every launch site and every check has to change together. If one side keeps 188 and the other uses the constant, the branch could stop matching, depending on the constant's value, which I haven't checked. The comments that mention 188 should name the constant as well, and other callers of the picker probably need the same treatment. A test should launch both camera and gallery and confirm each result reaches the upload path through onActivityResult.